The local variable names for database results are inconsistent across the database interface classes. The table-listing code calls its DbResult "tablerDbr", which looks like a typo. DbResultsBundle values appear as "dbr" in the SQL Server drop method and as "dbrd" in the base class's insert, update and delete helpers. I want one naming convention so readers can tell a single result from a bundle at a glance.

Right now SqlServerInterface.objNames wraps the metadata ResultSet in a DbResult named tablerDbr. That reads like a misspelling of "tables", the ResultSet it wraps. In drop, the DbResultsBundle that execute returns is called dbr, which is the abbreviation a reader would expect for a plain DbResult. In A_DataBaseInterface, the multi-record and single-record insert, update and delete helpers hold the same bundle type in dbrd. Three names for two types make the code harder to scan.

I'll use tablesDbr for the DbResult, so it matches the ResultSet variable tables. I'll use dbrb ("db results bundle") for every DbResultsBundle, in both drop and the base-class helpers. Renaming only in SqlServerInterface would leave dbrd in the parent class, so both files have to change together. These are method-local variables, so nothing outside each method refers to them. Behaviour stays the same: the drop logic is unchanged, the stream sum of updateCountValue is unchanged, and the exception rethrow is unchanged. I should still search the project for any other dbr or dbrd bundle variables in sibling interface classes. Since this is a pure rename, a test only needs to confirm that everything compiles and the existing drop, objNames and record-helper behaviour stays the same.